When a `User` is passed through a Parcel, for example between activities or in saved state, the copy that arrives loses its binding flag and `isBinding` falls back to its default. The binding state should come through parceling unchanged. Screens that read the parceled user otherwise act on the wrong binding state.

`User` writes its fields in `writeToParcel` and reads them back in the Parcel constructor in the same order. `isFriend`, `friendStatus` and `imUserId` are then followed by `wallet`, `specialId` and `relationId`. `isBinding` is never written or read, so a user rebuilt from a Parcel probably holds only the field's default value. I will add a `writeValue(isBinding)` right after `imUserId` and a matching `(boolean) readValue(...)` at the same spot in the constructor. This copies how `isFriend` is already handled.

Order is the one hard rule. If the write and the read sit at different positions, everything after them, starting with the `wallet` parcelable, gets misread. Casting to primitive boolean throws if `isBinding` is a boxed `Boolean` that can be null, so I still need to check how it is declared. A test should fill `User` with `isBinding` set to true and to false, plus a non-null wallet. It should then marshal and unmarshal the user and check that `isBinding`, `wallet`, `specialId` and `relationId` all come back intact.